On the learning details screen, adding a study plan can fail silently: a non-success status, an unsuccessful response, or a network failure only gets logged. Users need a visible failure message. Separately, refreshing the plan list should update the list the screen already holds, and should cope with the server returning no plan info.

In the refresh callback, a 200 status makes the activity replace its `planList` field with `lpd.data.planInfo` and then pass that to `showPlanList`. That swaps the object out from under anything else still holding the old list, and if `planInfo` is null the field becomes null. The comment says a later failed refresh relies on the list being non-empty, so a null field there probably breaks the empty check or throws. I would rather clear the existing list and `addAll` when `planInfo` is non-null, so the field is never null and the same instance stays in use. That assumes `planList` is already initialized, which I should confirm.

In the add-plan callback, only the 200 branch tells the user anything. The non-200 status branch, the case where the outer check fails, and `onFailure` just log or do nothing. I'll show the same "添加计划失败" toast through `ToastUtils.show` in all three. A test should check that each failure path shows the toast and that a null `planInfo` leaves an empty list, not a crash.